The HTTP logging interceptor URL-decodes every logged body, whatever its content type. JSON or plain-text payloads containing '+' or '%' get garbled in the logs, or raise errors. Only form-urlencoded bodies should be decoded. Plaintext response bodies should be fully buffered before they are logged.

Today the body-to-string helper reads the buffer with the charset taken from the content type and passes the result straight to URLDecoder.decode. That is only right for application/x-www-form-urlencoded content. For JSON or text, a literal '+' becomes a space, and a stray '%' makes the decoder throw. The error then lands in onError, so the log is wrong or empty. I'll read the string first. I'll decode it only when contentType is non-null and its lowercased subtype contains "x-www-form-urlencoded"; otherwise I return it raw. Checking the subtype avoids fragile string matching on the whole media type. The null contentType case falls through to returning the raw string.

On the response side, before calling logForResponse I want the whole body buffered. This applies when HttpHeaders.hasBody is true, the body is non-null, and isPlaintext accepts its content type. In that case I call source().request(Long.MAX_VALUE). If that read fails, I close the response and rethrow, so the connection isn't leaked. I should check how logForResponse reads the body, probably via a peek or clone of the buffer, so the caller still gets the content. Tests should cover three cases. A JSON body with '+' and '%' must log unchanged. A form body must log decoded. A failing read must close the response.